The book city tests do not cover the sex-preference requirement (C-7) the way a user meets it. Today the test calls the fragment's switching method directly. It never checks that changing the male/female switch on the app settings screen moves the main screen to the book city tab, selects the matching channel and saves the preference. Separately, the offline "see more" check only sleeps briefly before asserting, so the failed request may not have settled yet. I want both scenarios tested end to end so that regressions in the real user path are caught.

The combined test `bookCitySearchSexSwitchAndRankEvent` hosts a `NavTabScFragment` on its own and calls `switchSex(1)` and `switchSex(2)`, then checks the pager index. That proves the fragment can move its own pager. It says nothing about the path a user takes: open `AppSettingActivity`, flip `sexSb`, and expect the running `NovelMainActivity` to react. If the settings screen stopped notifying the main screen, or stopped persisting the value, the current test would still pass. I split C-6 (rank event and search click) into its own test and give C-7 a real end-to-end test.

For C-7 I seed the preference with `SPUtil.put_sp_config_sexpianhao(1)` and build `NovelMainActivity`. I wait, while pumping frames, until a `NavTabScFragment` is attached, and take that single instance. Then I build `AppSettingActivity`. With preference 1, `sexSb` should start checked, which I take to mean male. Unchecking it should move the main viewpager to item 1, which is probably the book city tab. It should also set the city pager to channel 2 and store 2 in the preference. Checking it again should bring the city pager back to channel 1. That covers both directions and the persistence. The UI reacts asynchronously, probably through an event bus, so I assert through `TestApp.await` and not immediately.

The offline `SeeMoreActivity` case points the host at a refused local port. At present it sleeps 300 ms and then calls `TestApp.await { true }`, which returns at once. The main looper may never run the failure callback and any retries before the assertions. That makes "loading indicator still visible, adapter empty" weak: it may pass only because nothing has happened yet. I replace this with a loop that idles the main looper every 10 ms for one second. A refused connection and its retries should fail within that window, so the assertions then check the settled state after a failure. A fixed window is the right choice here because the condition I assert is an absence of change, which has nothing to wait for.

The new test needs imports for `NovelMainActivity` and `AppSettingActivity`. No production code changes. If the settings-to-main wiring is missing or broken, this test should expose it. I should still check that `main.binding` and `settings.binding` are reachable from the test as used.